Several UI tests edit the shared backend seed (ads, activities, app version) and then undo their edits by hand in try/finally blocks. That bookkeeping clutters the tests, can be gotten wrong, and leaves isolation up to each test author. Every test should start from the pristine seed, so a test can change seed data freely and read as a plain sequence of steps.

In bannersOpenTheirArticleAndTheirWebPage I take the second entry of the seeded "ads" list and copy it into a LinkedHashMap. I set link_mode to 0 and link_url to the guide page. Then I run the banner taps inside a try whose finally block does putAll from the copy. That restore is not exact. putAll overwrites keys that were in the original, but it never removes a key the test added. So if link_mode or link_url was absent from the seed, it stays behind for later tests. The sibling tests have the same issue in other forms: removeAll on added events, hardcoded "1.1.3" and false for app_version, and re-adding the splash ad only if it is missing.

I would rather rely on the backend seed being rebuilt fresh for each test than fix each hand-written restore. I still need to confirm the driver or test setup actually does this; if it doesn't, every one of these tests leaks. Once that holds, I can drop the copy, the try/finally and the LinkedHashMap import. I keep the mutations and assertions as they are. The same cleanup applies in CommunityTest, LauncherTest and SettingsTest. What needs pinning down is isolation itself: a test that edits the seed must not affect a test that runs after it, whatever the order.